The small floating voice-room window no longer builds. It refers to navigation callbacks, a socket command collector, an RTC-token callback and a leave-room callback that are not defined anywhere. It also still uses the old application-context accessor and constructs HttpCallback as a class. Both have changed across the project.

The window should build again and behave as intended. Room commands arriving over the socket should reach it while it is showing. The room screen should open only after an RTC token is set. The "joining" flag should never stay stuck, whether navigation succeeds or fails.

Today the window builds either the anchor or the audience route through ARouter. It passes `BaseApplication.getContext()` and constructs `VoiceLiveAnchorNavCallback()` or `VoiceLiveAudienceNavCallback()`, and neither class exists. The join request is built with `object : HttpCallback<AppJoinRoomVO?>()`, which treats HttpCallback as an open class. The neighbouring files are all moving in one direction. They call `BaseApplication.getApplication()`, and they override `onResult` in place of `onSuccess` or `onHttpRet`. So HttpCallback is now an interface with a single `onResult`, and `getApplication()` is the accessor to use. The cause of the breakage is plain: missing helper types plus two APIs that moved underneath this file.

I'll switch both navigations to `getApplication()` and drop the constructor parentheses on the join callback. Then I'll define the missing pieces as private nested classes inside the dialog. The existing call sites already use these names with constructor syntax, so named classes fit better than rewriting every site as an anonymous object. Each one that needs the window takes the dialog as a constructor argument. That avoids making them inner classes and keeps the dependency explicit.

The socket collector implements `FlowCollector<CommandMsg>` and dispatches on `value.type`. If `content` is null it returns without doing anything. Otherwise it pulls the typed payload out of the fastjson content and calls the matching handler on the dialog. That covers close-live, kick, simple messages, exit-room, PK updates and the voice-assistant list. For assistants, `getJSONArray` can return null, so the list is passed as nullable to both `applyVoiceAssistants` and `updateMicState`. Unknown types fall through silently. I'm relying on those handler methods existing on the dialog with matching signatures. That still needs a look, because the collector's calls only compile if they match.

The token callback does two things. On code 1 with a non-null token, it hands `rtcToken` to LiveCloudUtils and calls `openRoomActivity()`. On any other result it shows the message and clears the joining flag. Otherwise a failed token fetch would leave RoomJoinManager believing a join is in progress, and the guard on `isJoining()` would block every later attempt.

The two navigation callbacks behave the same way, so they share an open base class. It clears joining on `onLost`, `onArrival` and `onInterrupt`, and does nothing on `onFound`. This differs on purpose from RoomJoinManager's own callbacks, which clear the flag only on arrival and also post RoomChangedEvent. Here a lost or interrupted route must not leave the window stuck. I'm not adding the event post. Whether the floating window's re-entry also needs RoomChangedEvent is worth checking. The leave-room callback is an empty `onResult` for `ApiLeaveRoom`, because nothing depends on its answer.

Tests should pin down several cases. Each known command type reaches the right handler, and both null content and an unknown type do nothing. The token callback opens the room only on code 1 with a token, and otherwise toasts and resets joining. Every terminal navigation outcome resets joining, and `onFound` leaves it alone. The whole module should also build against the HttpCallback interface.